Every Robolectric test class in the app repeats the same setup: its own runner annotation, its own way of launching an activity, its own main-looper idling, its own latch for background work, and its own digging through shadows to see which screen was started next. Some of these test classes have already drifted from each other, and the screen tests for the face-swap flow carry their own copies. The screen tests should use one shared way of doing these things, and behave exactly as they do now. That keeps new tests short and keeps the classes from drifting further apart.

Right now ScreensTest runs under RobolectricTestRunner and does everything by hand. It builds each activity with Robolectric.buildActivity(...).setup().get(). It reads the next launched intent through shadowOf(activity).getNextStartedActivity(). For the video-save check it posts a CountDownLatch through MainThreadRunner.execute and waits on it, so the background copy has finished before it checks the file length. SettingsTest, DiaryBookTest and PurchaseTest each have their own version of the same helpers. SettingsTest, for example, has a static start that also idles the main looper, and DiaryBookTest has an event() that waits on a latch and then reads the last EventTracker log line.

I am pulling these into a shared AppTest base class that every test class extends. It will carry the runner and a small set of helpers. start(Class, Intent) launches an activity, probably idling the looper afterward the way SettingsTest's start does. opens(Class) asserts that the next started activity is the given screen and returns its intent. next() returns the next started intent. event(int) waits for background work and returns a logged event. idle(long) advances the main looper. ScreensTest then becomes a plain subclass: `start(SplashSwapActivity.class, null)`, `opens(PurchaseActivity.class)` in place of the class-name comparison, `next().getAction()` for the share chooser, and `event(-1)` in place of the latch. In that last call I only need the wait. -1 probably means the most recent entry, but the test ignores the return value. I will also switch indentation to tabs so this file matches the others.

I am choosing a base class over a static utility class. Inheritance lets me put the runner annotation in one place. It also lets field initializers such as `host = start(Activity.class, null)` keep working, because the runner builds the test instance inside the sandbox. PurchaseTest needs the same thing for its field-initialized activity. A static helper class would still leave the runner annotation in every file. It would also leave the latch-and-log logic as its own copy in each class.

A few details need care. The splash test relies on ShadowDialog.getLatestDialog() returning the prompt shown during launch. If start idles the looper, the dialog still exists. I just need the click on btn_ok to still close it. The video test checks that loading is VISIBLE right after the share click. That check must run before any idle that could hide the spinner again, and event(-1) only comes after the save click, so the ordering stays the same. The static wildcard import from org.junit.Assert remains, and I import View directly instead of writing the fully qualified android.view.View.

The other test classes change alongside this one. SettingsTest drops its static start and idle, and DiaryBookTest drops its event(). Both imports of MainThreadRunner, CountDownLatch, Looper and Duration can go wherever nothing else uses them. I still need to check that every subclass finds the helper names it expects and that no subclass declares a conflicting method. DiaryBookTest, for instance, keeps its own no-argument start(), which overloads the base method rather than clashing with it.

The tests should pin down the same behavior as before. The splash prompt's OK button closes the dialog and opens PurchaseActivity. The video result shows loading and fires a chooser on share. Save sets exporter.pendingItem and produces a three-byte copy under the Pictures files directory once background work drains. Back finishes the activity. Both detail screens close on back. Each dialog closes through its button, and ActionDialog runs its action only on OK, after it has already been dismissed. If all of these pass unchanged, the refactor has kept the behavior intact.